ChatRoomSource builds its Flowable through a project-local db.FlowableOnSubscribe and db.FlowableEmitter, not the standard RxJava 2 interfaces. Its sources should plug directly into RxJava like the other data sources, so it stays readable and can be passed to Flowable.create without an adapter.

ChatRoomSource implements db.FlowableOnSubscribe<ChatRoom>, and its subscribe takes a db.FlowableEmitter<ChatRoom>. In subscribe it reads the room for the option's id through DataBase.edit().getChatRoomById. For a NORMAL room that is not stored, it creates, saves and broadcasts a new single chat. The body only ever uses the emitter through its generic contract, so the db wrappers add nothing. I switch the class to io.reactivex.FlowableOnSubscribe and io.reactivex.FlowableEmitter with plain imports and leave the emission logic exactly as it is. The other sources, such as ChatRoomListSource and SocketStringSource, are moving the same way, which keeps the package consistent.

One thing still needs a look: anything that hands this emitter on, or that wraps ChatRoomSource in the old db type, has to accept the RxJava type. A test should subscribe through Flowable.create and check two cases. A stored id emits that room. A missing NORMAL id emits a newly created room that is also saved.